Several UI classes wrap calls like getCells().get(0) or getPlanItems().get(0) in explicit casts that no longer add anything, plus an import kept alive only by one of them. This clutter hides intent and invites warnings. The aim is to drop the casts without changing behaviour.

In PieBakerEnergyItem, the energy button's first inner cell is reached as ((Cell) ((TextButton) energyButton.getButton()).getCells().get(0)) and then padded at the bottom. The outer Cell cast is redundant if getCells() on the button already returns typed cells, which the paired edits probably assume. UpgradeItem does the same with the buy button's sub-button cell, and EnergyRefillPopUp casts getPlanItems().get(0) to PlanItem in three spots. I'll remove just the outer cast in each place. The TextButton and Button casts stay, because getButton() and getWidget() still hand back a less specific type.

Once UpgradeItem no longer casts, its tablelayout Cell import is unused and can go. I still need to check whether this file's own Cell import is used elsewhere, since energyButtonCell is declared as Cell, so that one probably stays. Nothing at runtime should change. A compile pass plus a quick look at the padding on the energy and buy buttons and at the refill tile quantities is enough to confirm it.